The location-city picker fragment has fallen behind the naming cleanup going on across the app. It still refers to the old name of the per-city train-station record that it reads when checking whether a city has stations. It also still calls the host selection activity's city callback by a name the activity no longer uses. As a result the fragment is out of step with the code around it.

Please bring it in line with the current names. Picking a city must behave exactly as before: record the same analytics event, then hand the chosen city back to the selection activity.

The fragment ends a city pick in three places. Each one records a simple event named "XZCS_dqcs_" plus the city name, then casts getContext() to SelectCityActivity and calls onCitySelected(cityInfo). Separately, hasTrainStation parses sourceCityId with Integer.parseInt and fetches the record through BaseDataManager.getInstance().getBrandInfo. It treats the city as having a station only when that record is non-null, its cityId equals the parsed id, and its trainStations array is non-null with a length above zero. The record is typed as CityTrainStations, and that class is imported by that name.

The record type is now TrainStationData and the activity's method is finishWithCity. The new name says more plainly that the activity closes with the chosen city. So I only need to update the import, the local variable's declared type in hasTrainStation, and the three calls. I could leave a forwarding onCitySelected on the activity, or an alias type, so this file stays as it is. I'd rather not: two names for one thing is exactly what this cleanup is removing.

Nothing about behaviour should shift. The event name, the order of recording the event before handing off the city, and the three-part station check all stay as they are. A non-numeric id still throws NumberFormatException from parseInt. getBrandInfo and the local name cityBrandInfo keep their names even though they read oddly for station data; whether to rename them is unclear and outside this change. Any other users of the old type or the old callback probably need the same update, so I'll search for them.

A test should pin down two things. First, each of the three selection paths records the event and then passes the same cityInfo to the activity. Second, hasTrainStation returns true only for a matching cityId with at least one station, and false for a null record, a mismatched id, or a null or empty station array.